In the Discover Groups screen, pulling to refresh starts a spinner that only stops when the groups load successfully. If the server returns an error, the response is unusable, or the network call fails, the spinner keeps turning indefinitely. On network failure the loading indicator can also stay visible. Every failure should clear these indicators, so the user sees the error state and can try again.

In the Retrofit callback for the discover groups request, `mSwipeRefreshLayout?.isRefreshing = false` runs only inside the success branch, right after `groupsInnerModel` is read. The comment there says this outright: it stops the spinner on the success path only. Three failure paths skip it. The first is the branch that shows the server's error message and hides `loadingLayout`. The second is the outer else for an unsuccessful response. The third is `onFailure`, which only shows a snackbar and prints the stack trace, so `loadingLayout` also stays visible there.

I could move the reset into a single place that runs on every completion, but the callback is split into several branches with their own snackbar and visibility logic. Stopping the spinner explicitly next to each `loadingLayout?.visibility = View.GONE` keeps each path self-contained and matches the existing style. In `onFailure` I also hide `loadingLayout`, so a failed first load doesn't leave the loader covering the screen. The comment on the success path needs rewording to match. A test should simulate each failure (error body, non-success response, thrown exception) and assert that `isRefreshing` is false and the loading layout is gone afterwards.